The geo search crashes with a NullPointerException when no load listener is attached and the search fails. This happens both when the API returns a non-zero error number and when parsing or the network throws. A search run without a listener should fail quietly and return its item list, not crash the app.

In GeoSearch, the parse path reads errno from the JSON. When it is non-zero, the code calls loadListener.onError with an ApiResponse built from the error number, message and url, then returns items. The catch block logs the exception and calls loadListener.onError with -1, the err_internet_failed string and a null url. Neither call checks whether loadListener was ever set. A caller that searches without registering a listener therefore gets a NullPointerException exactly when something already went wrong. In the catch path, that exception escapes the handler that was meant to contain the failure.

I'll guard both onError calls with a null check instead of requiring callers to set a listener, because a listener is plainly optional feedback and the method still returns items on its own. The early return and the logging stay as they are. Other uses of loadListener in this class, such as success callbacks, probably need the same guard and still need a look. A test should run a search with no listener against an errno response and against a failing request, and assert that no exception is thrown and that items comes back.